The search tab can open with no users listed when the first page of nearby users has no photos. The users who do have photos should still appear in the list. We also want a test in MainTabsTest that catches this.

Profiles without a photo are never shown in search. In ChatLoaderThread, a missing thumbnail decrements pendingCount. Once the count falls to 4 or below, the thread clears the started flag and returns. Nothing asks for the next page at that point, so a page made up only of photo-less users leaves the list empty for good. My fix is to call startWorker() in that branch so the following page gets fetched. This brings in a second problem. FetchWorker queues the thumbnail tasks first and advances paginator.offset afterwards. A load that fails quickly could then start a request before the offset has moved, and it would fetch the same page again. So I move the offset update ahead of the loop that executes bgTask.

In MainTabsTest I'm adding a check that opens the search tab (R.id.nav_likes) and waits for two things: the adapter lists "Anna", and the recyclerView really has children laid out. A separate SearchTabTest covers the harder cases. It registers a full page of photo-less users and also checks that the filter dialog shows the empty state.